The network library's result model has changed. The wrapper type is now named ApiResponseWrapper, the payload is read through getData(), and Status is a nested type. The KYC check in the sell-gold amount entry action still uses the old names and no longer compiles. It needs to read the KYC status the same way as before so the flow keeps working.

Right now this action casts the amountState value to RestClientResult and reads its public data field. It then casts that to ApiResponse and takes the inner data as a KycDetailsResponse. If either step is null, the KYC status stays null. The library now exposes the payload through getData() and calls the wrapper ApiResponseWrapper, so both the import and the cast are stale. The fix is to switch the import to ApiResponseWrapper and read through getData(). The null checks and the KycDetailsResponse cast stay exactly as they are, so the behaviour does not change. The inner field access, apiResponse.data, still reads as a field on the wrapper. I'm keeping it that way, matching how the other updated call sites do it.

Other places go through the same migration. These include the VPA effect, the landing-page coroutine, the savings collector, and the status switch map, which now uses RestClientResult.Status. Any remaining call sites still need a look. A test should cover a RestClientResult with null data, one with a wrapper whose inner data is null, and a populated KycDetailsResponse. In the first two cases the KYC status should be null, and in the last it should carry through.